Our Wire message classes, including TaskQuest and the guild, chat and resource messages, keep their unknown fields as an opaque type, d.d_2, whose empty value and size accessor have cryptic names. They should use Okio's ByteString, which Wire's Message expects. That way the code reads clearly and lines up with the standard Wire API.

Today TaskQuest's convenience constructor passes d_2.b as the empty unknown-fields value. The full constructor takes a d_2, and the adapter's encodedSize adds value.unknownFields().b() to the repeated doing and bench sizes. The names b and d_2 are unclear, and they tie every generated message to that type rather than to okio.ByteString. The Message base class and encoders from com.squareup.wire probably work in ByteString, so this is the type to use. I am keeping the structure as it is and swapping the type, ByteString.EMPTY for the default and size() for the byte count. I am not wrapping or converting at the boundaries.

This has to happen in every message class together: GuildKickedNotification, DailyGiftCollectRequest, Talk2World, CampTileData, ResourceInfo and the rest. A class that still declares the old parameter type would not line up with its siblings or with super(ADAPTER, unknownFields). Any callers that build these with explicit unknown fields still need a look. A test should check that encodedSize equals the length of the encoded bytes, both with empty unknown fields and with a non-empty ByteString. It should also check that the unknown bytes survive a decode followed by a re-encode.